Changing the download bandwidth limit has no effect on a download that is already running. The new limit only applies to later downloads, and the manager holding any paused or in-progress download state is dropped. Users expect a new limit to apply right away, including to the download under way.

Today `WorldManager.setBandwidthLimit` builds a whole new `ResumableDownloadManager` with the new rate. The running download keeps reading through the old manager, whose `throttle` field is final, so its rate never changes. The new manager knows nothing about `currentDownload` or the pause and cancel flags, so pause, resume and cancel calls probably go to an object that isn't downloading anything. Instead I keep the one manager and let it swap its throttle. I make `throttle` volatile, not final, and add a setter that assigns a fresh `BandwidthThrottle`. Then a download thread reading the field on each chunk picks up the new instance without needing a lock.

I still need to check that the download loop reads `this.throttle` each time and doesn't cache it in a local at the start. If it caches it, the swap won't reach a running download. A zero limit should keep meaning unlimited, and that depends on how `BandwidthThrottle` handles zero. A fresh throttle drops the old byte accounting, which is acceptable. A test should check that the manager instance survives a limit change and that a running transfer's rate follows the new limit.